The alarm control task passes hard-coded 30000 and 15000 millisecond timeouts when waiting for replies from the BTS. The controller already defines these same values privately. Both should come from one place, so the numbers cannot quietly drift apart when someone tunes them.

AlarmController declares receiveTimeoutMs as 30000 and alarmTimeoutMs as 15000, both private static final. AlarmControlTask, in the same package, calls controller.connection.receiveFromBTS with literal 30000L for the first response and 15000L for the custom-scenario text response. Those literals duplicate the controller's constants, but the task cannot reach them because they are private. The smallest fix is to relax both fields to package-private and have the task use AlarmController.receiveTimeoutMs and AlarmController.alarmTimeoutMs. I considered a shared constants class or making the fields public, but package-private keeps them off the public API, and nothing outside the package needs them yet.

The fields are int and the call previously took long literals. The int should widen to long implicitly, though I will confirm the receiveFromBTS signature. Behaviour does not change, so no new test is strictly needed. A test could still check that the task waits with the controller's timeouts, or at least that the code compiles and existing alarm tests pass. defaultTimeoutMs stays private, since nothing outside needs it.